The partner center screen, along with several other screens, shows and hides its loading indicator through a second dialog helper class. Other screens already do the same job through the main UI helper. Having two parallel helpers for the same loading dialog is confusing. It also risks a dialog opened by one never being closed by the other. The partner center should use the shared loading helper everywhere it shows or dismisses loading. Its user-info request should go through the view model's shared throttled request path, like the AI assistant screen does, so the behaviour stays consistent across screens.

Right now the partner center observer calls DialogUtils from app.dialog2 for everything. DialogUtils.showLoading runs when a request starts in case 3 and the fall-through path. DialogUtils.dismissLoading runs in the completion, error and fallback branches, and in the branch where a null member model replaces the content with a state panel. Other observers in the same package, such as DispatchTask, already call UiUtils.dismissLoading from app.dialog for similar cases. So the app currently mixes two helpers for one loading indicator. If one helper tracks the open dialog separately from the other, a show through one and a dismiss through the other could leave a spinner stuck. I would want to confirm how each tracks its dialog.

I am moving this file onto UiUtils.showLoading and UiUtils.dismissLoading and dropping the app.dialog2 import. I am keeping every branch's behaviour the same: same cases, same state panel resources, same string. I could keep DialogUtils and delegate it to UiUtils, but that leaves two names for one thing. Switching callers directly lets the old class be retired once nothing references it.

The identity-model callback currently calls viewModel.requestUserInfo with RestRepository.getUserInfo(). The AI assistant screen is moving from fetchUserInfo to throttledRequest for the same call, so this screen should use throttledRequest too. The observer wiring, a new PartnerCenterCallback2 with index 1, stays as is. I still need to check that throttledRequest exists on PartnerCenterViewModel's base class. I also need to check that its throttling does not drop the first request after the identity model arrives, or the member info would never load.

The other screens that import DialogUtils need the same treatment: the chat activity, DispatchTask, the send-drinks callback and the order list fragment. Their old loading calls under various names, such as showRetryDialog, retry, hideLoading, dismiss and dismissDialog, all map onto UiUtils's loading calls. A test should pin down three things. Loading shows when the request starts. It dismisses on success, on error and on a null member, and the null-member case still shows the empty state panel.